The view-binding classes, starting with ReportProblemDialogBinding's inflate, are hard to read. The view id being checked lives in a variable called i, and the views found are called imageView, textView and textView2, so you cannot tell which child each one is without tracing the lookups. Every lookup also carries a redundant cast. I want these factories to read clearly. Each local should be named after the view id it holds, and the noise should go. Their behaviour must not change: the same lookups in the same order, the same constructor arguments, and the same "Missing required view with ID" failure.

Today inflate in ReportProblemDialogBinding inflates dialog_report_problem with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls: ivImage, llType, tvApp, tvType, tvVideoDocument. Before each call it stores the id in i, so that when a lookup returns null, the NullPointerException can name that id through getResourceName(i). llType and tvType are checked but not kept. The other three are passed to the constructor with the RelativeLayout root. The trouble is only naming: imageView, textView and textView2 say nothing about which slot they fill. I could mix up tvApp and tvVideoDocument at the return without anyone noticing.

My plan is to rename i to id and give each kept view the name of its resource id: ivImage, tvApp, tvVideoDocument. I also want to drop the explicit casts on the stored lookups. findChildViewById is probably generic in its return type, so the assignment target supplies the type, but I still need to confirm that. I'll leave the casts on the two existence checks for llType and tvType, because nothing there gives a type to infer from. I'm not restructuring the nested ifs into early returns or a helper either. The shape shared with the sibling bindings is worth keeping, and a smaller edit is easier to verify as behaviour-neutral. The comment saying i names the first missing id needs to follow the rename.

The same treatment should go to the other binding classes, such as LockedCourseDialogBinding, PermissionBottomSheetBinding and ItemViewSolutionChildBinding, so they stay consistent. In PermissionBottomSheetBinding the comment about ivClose landing in the image slot has to stay accurate after renaming. A test should inflate the real layout and check that getRoot and each field are the expected views. It should also remove one required child, for example tvType, and check that the exception message names that id.